The session/context holder sits in the loader package, but code across the library reaches into it. Its client accessors (getServiceClient, getApiClient) and the user/folder names are inconsistent. We want it reachable from the library's top-level package with one consistent accessor for the book service client. Callers like UserManager must keep setting the session token and active state after login.

Right now UserManager imports AppContext from the loader package. After a successful auth it calls AppContext.getSession().getServiceClient() twice, to set the session token and to mark the session Active. The same client is reached elsewhere as getServiceClient() in some loaders and getApiClient() in others. User data is reached through getCurrentUser() and getUserFolder(). With AppContext moving up to melnevex.lib and its client accessor standardised as getBookApi(), every caller has to follow along.

In this file that means two things. The import changes to melnevex.lib.AppContext, and both session calls go through getBookApi(). The token and SessionStatus.Active logic, the null-auth early return, and the cache enabling all stay as they are. I'm not adding a forwarding shim in the old package, because keeping two names alive is exactly what made this confusing. The sibling loaders need the same renames: getUser and getUserKey, plus the new AppLog.Logger import. A test should confirm that after login the book client holds the session token and reports Active.